Our view commands pick their Moxy replay strategy through the opaque classes d2.d_2 and d2.b_2. That makes it hard to tell which commands fire once and which are replayed by tag. The commands should name the real Moxy strategies directly so the behavior is obvious.

GarroBexStateCommand chooses its tag from mode: 1 gives showTemporalyShutdownActivity, 2 gives showUserBlockedErr, and anything else gives showSelfExcludedErr. It passes d2.d_2 for mode 1 and d2.b_2 for every other mode. The class comment even says only mode 1 uses "the d2.d_2 strategy", which tells a reader nothing. In practice d2.d_2 is probably one-shot execution, so the shutdown screen isn't replayed on reattach, and d2.b_2 is add-to-end with tag-based replacement. I'll reference moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleTagStrategy by their full names. That leaves the mode mapping and tags exactly as they are, and I'll update the comment to match.

Doing this in one class alone would leave the codebase half-converted. The same pair appears in many sibling commands, including ErrorViewCommand, ToggleViewCommand, BooleanCommand, the loading commands and LiveChatHelpAction, so I'll swap it everywhere at once. CommandReplaceStrategy stays as it is. I still need to check that the d2 classes really match those Moxy behaviors before deleting them. A test should pin down that mode 1 yields OneExecutionStateStrategy, and that modes 0 and 2 yield AddToEndSingleTagStrategy with their respective tags.